In the channel screen, tapping an article, or the entry that leads to the join page, crashes the app when the article has no followUser. The condition `uid != item.followUser?.uid` is true in that case, and the code then force-unwraps followUser. I want such taps to simply do nothing instead of crashing, while articles that do have an owner keep working exactly as they do now.

Both click handlers inside ChannelScreenContent compare the current user's oriUid with `item.followUser?.uid`. When followUser is null the right side is null, so the comparison counts as "not the owner" and the code runs `item.followUser!!`, which throws. The existing comments even note this. The article-click path also unwraps `item.followUser!!.level` a second time when it builds the permission dialog's arguments. The join-page path has the same first unwrap before it builds ChannelUser.

I'll replace each unwrap with an elvis that returns from the enclosing MainContent lambda, so a tap on an owner-less article opens nothing. For the dialog arguments I'll reuse the local followUser instead of unwrapping again. An alternative is to treat a null followUser as "own article" and open it directly, but that would skip the level check, so returning is the conservative choice. I should confirm `return@MainContent` really names the lambda these handlers sit in. I'll also update the comments. A test should pin down that a null followUser causes no crash and no navigation, and that a non-null owner still shows the dialog or the join page.